Several commands each copy the shared DateFormat from the servlet context with the same long inline cast-and-clone expression and a repeated comment about thread safety. The copy-before-use rule should live in one place so commands can't drift or forget to copy.

In CommandDeleteEvents.extractData, dateFormat is set by reading the "dateTimeStringFormat" attribute from the session's servlet context, casting it to DateFormat, cloning it and casting again. The clone matters because the shared instance is not thread-safe, and dateFormat has to be set before getDateParameter runs. CommandSetGrabberDate, CommandImportPermissions and CommandFine repeat the same expression, some with "exportDateFormat".

All of these extend ZTLCommand, so I'm adding a protected static helper there that takes the request and the attribute name and returns a clone. The thread-safety note moves to its Javadoc. Each caller then makes a single call. In CommandDeleteEvents the comment drops only the thread-safety note. CommandImportPermissions no longer needs its ServletContext local or import, and ZTLCommand needs the DateFormat import. Whether CommandDeleteEvents still needs its own DateFormat import depends on the field's declared type, so I still need to check that. Behaviour should not change, including the null or ClassCastException cases when the attribute is missing. A test should check that the helper returns a distinct instance that formats the same way as the shared one.